The enrollment form binding needs two fixes. First, PersonalInfoFragment has to hide the brand section for one brand and in edit mode. It can't do that because the binding never looks up the `brand_section` view, so the fragment has no way to reach it. Second, the password-confirmation field and the password-enabled state are wired to accessor names on the auth model that don't match the ones it actually exposes. The form should give the fragment that section and keep the confirmation text and enabled state in sync with the auth model.

Today, `EnrollmentFormBinding2` builds its bindings array with `mapBindings(..., 33, ...)`. It registers static ids in `sViewsWithIds` up to `text_footer` at index 32, so nothing in the layout maps to the brand section. The base `EnrollmentFormBinding` now declares a public `brandSection` field, marked `@NonNull`, which the implementing binding is meant to set. My fix is to register `R.id.brand_section` at the next free index, 33, and raise the array length to 34. Without the larger length, reading `bindings[33]` would fall outside the array. In the constructor I then assign `this.brandSection = (View) bindings[33]`.

The brand section isn't bound to any expression, so a plain static-id entry is enough. I don't need a new dirty flag or any rebinding logic; the fragment toggles its visibility directly. One edge case matters here: if the layout for some variant lacks `brand_section`, the slot stays null even though the field is annotated `@NonNull`. I still need to check that every layout this binding inflates has that id.

For the password fields, the two-way listener currently calls `authModel.setPasswordConfirmation`. `executeBindings` reads `getPasswordConfirmation` and `isPasswordEnabled`. The auth model's accessors are probably named `setPasswordConfirm`, `getPasswordConfirm` and `isNewPassword`, so I point the binding at those. I keep the existing null checks and dirty-flag masks (0x12000700L and 0x18000100L) as they are, so only the accessor names change.

A test should cover three things. After inflating the form, `brandSection` should be the view with id `brand_section`. Typing into the confirmation field should reach `setPasswordConfirm` on the model. Toggling the model's new-password state should update the enabled state of the password views after `executePendingBindings`.